The storage-permission prompt in ScreenshotHandler calls the MaterialDialog constructor and message method with argument lists that don't match the dialog library's current signatures, so this file doesn't build. The prompt should compile and show the same explanation text and OK button.

Today ensureStoragePermission checks WRITE_EXTERNAL_STORAGE. When it is not granted, it builds a MaterialDialog from just the context. It then calls message with null, the explanation string, a boolean false and a float 1.0F. Those trailing arguments look like they belong to an older form of the Kotlin API. The library's Java-visible entry points probably now take an explicit behavior in the constructor and a nullable callback as the last argument of message. The same project is also moving away from unclear short helper names toward the real Kotlin and Gson names.

The fix is to pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() to the constructor and null as message's last parameter. That keeps the text unformatted and the look unchanged. Rebuilding the dialog from scratch isn't warranted.

The positiveButton call with R.string.ok and its dismiss lambda stays the same. Its signature still needs a look against the library. A test should confirm the dialog appears with the exact message when the permission is missing.